The click-handling code and its tests reach into SearchView, the password toggle, the review flow and the in-app update manager through classes, fields and methods with unclear one-letter or suffixed names such as r8.v_2, searchView.C, manager.m and r.a. Nobody can tell what a test asserts or what a hide path does without tracing each name. Every one of these should carry a descriptive name that says what it is, with behaviour unchanged, so the code and tests read as documentation.

Today the dispatcher's SearchView branch takes searchView.C and checks its m field for a search bar. On both paths it calls a.c() and, if that is true, a.b() on the helper's a field. It then starts either c(false) with a b_2 listener or g(false) with a d_2 listener. The default branch casts the target to r8.v_2 and works on its f field. From what these members do, I read them as an animation helper, the search bar, the owning search view, an adjust-nothing input-mode check, a clear-focus-and-hide-keyboard step, the expand/collapse and translate animator sets, the two hide listeners, the password toggle delegate and its edit text. So I rename them to SearchViewAnimationHelper, animationHelper, searchBar, searchView, isAdjustNothingSoftInputMode, clearFocusAndHideKeyboard, getExpandCollapseAnimatorSet, getTranslateAnimatorSet, HideAnimationListener, TranslateHideAnimationListener, PasswordToggleEndIconDelegate and editText. ReviewFlowHandler.a becomes perform.

I could add well-named accessors beside the old members instead, but then each concept would have two names. Renaming at the source is cleaner. Every caller has to follow, including the update and review test doubles, whose AppUpdateManager, AppUpdateInfo, ReviewManager, ReviewInfo and ReviewResultReceiver names change too. The drag handle's d field stays as it is. The tests keep their assertions unchanged. The SearchView test must still cover both a non-null and a null search bar, so both hide paths run. The toggle and drag-handle results must also stay exactly as before.